The folder list and the notes list keep their RecyclerView item decorations in a raw, untyped List. This forces casts when decorations are removed and produces unchecked-type warnings. Type the collection so each fragment handles its decorations without casts or warnings, and without any change in behaviour.

In FoldersListFragment, decorationList is declared as a raw List and created as a raw ArrayList. The loop that clears old decorations walks it as Object and casts each element to RecyclerView.ItemDecoration before calling removeItemDecoration. NotesListFragment has the same raw field, and its updateDecorations loop casts the whole list to List<RecyclerView.ItemDecoration>, which is an unchecked cast. Both work today, but nothing stops a non-decoration from going into the list. That mistake would only fail at runtime, as a ClassCastException in the removal loop.

I'll declare the field as List<RecyclerView.ItemDecoration>, create it with new ArrayList<>(), and iterate the typed list directly, in both fragments. I won't keep the casts with suppression annotations, because typing the field removes their cause. Behaviour stays the same: the lazy null check, remove-then-clear order, and later additions are untouched. The places that add decorations still need a look to confirm each one passes a RecyclerView.ItemDecoration. No new test is needed beyond a clean compile and the existing checks that switching modes doesn't stack spacing.